When an app's request to read the accounts on the device is denied, the permission screen lists the denial under "Storage", using the storage label and icon. The accounts permission belongs to the Contacts group on the platform. A user who looks at the list is therefore told to grant storage access, and granting it does nothing to fix the real denial. A denied accounts permission should appear under the Contacts group's label and icon, so the user knows which setting to change. A test should cover this so the grouping stays correct.

PermissionActivity builds a map named permissionGroups from each runtime permission to the permission group under which it is shown when denied. Most entries match the platform groups: CAMERA to CAMERA, BODY_SENSORS to SENSORS, and so on. GET_ACCOUNTS is the exception and points to permission_group.STORAGE. A comment next to it even says so, as if that were intended. When onRequestPermissionsResult reports GET_ACCOUNTS denied, the screen probably resolves that group through the PackageManager and shows "Storage". The fix is to map GET_ACCOUNTS to permission_group.CONTACTS and delete the comment, since it only restates the wrong mapping.

I am keeping the hand-written map and correcting this one entry. One alternative is to read the group straight from the PermissionInfo the platform reports. On newer platforms, though, the reported group for runtime permissions is often not dependable, and that is probably the reason the map exists at all. Replacing the map would be a larger change than this bug needs.

For the test, the existing helper platformDefinesNotifications hardcodes one permission and one group. I will generalise it into platformDefines(name, groupName, label) and have the notifications helper call it. The new test defines both the Contacts group and the Storage group on the shadow PackageManager. It then reports GET_ACCOUNTS denied through onRequestPermissionsResult with PermissionUtils.REQUEST_CODE_PERMISSIONS and checks that permissionList has exactly one child whose text is "Contacts". Defining Storage as well matters: under the old mapping the Storage group would resolve and show "Storage", so the text check catches a return to the wrong mapping. The child count of one confirms that the single denial produces a single row.